The property updater dispatches cases 3 through 7 and the default case to helpers with unclear names (G_2.a through G_2.e, e0_2.i). From the call site you cannot tell which iCalendar property each case sets. I want each case to read as the property it updates: COMPLETED, DTEND, DUE, DTSTART, DURATION and RECURRENCE-ID. That way the dispatch can be reviewed and maintained without tracing into opaque helpers.

PropertyUpdater is a BiFunction that switches on a case number. Case 2 already reads clearly through ChangeManagementPropertyWriter.setLastModified. The other cases hand the PropertyContainer and the Instant, Temporal or TemporalAmount argument to G_2.a…e or e0_2.i, and nothing at the call site says which property each one touches. I'll route cases 3–7 through named date-time modifiers: COMPLETED takes an Instant, DTEND, DUE and DTSTART take a Temporal, and DURATION takes a TemporalAmount. The default case goes to a RECURRENCE_ID modifier grouped with relationship properties, since that is where RECURRENCE-ID belongs.

The casts and argument types stay exactly as they are, so callers see no signature change. Companion classes get the same treatment, for example TimeZoneProperties moving to Optional.orElse(null) and StandardComparator ordering by DTSTART. I still need to confirm that each named modifier sets the same property the old helper did, because the mapping from letters to properties is my reading and not proven. A test should apply every case number to a fresh container and check that the expected property exists with the given value, with the default case setting RECURRENCE-ID.